When a user takes a photo from the entry record screen and the system destroys the activity while the camera is open, the captured image is lost on return. The screen should keep track of the pending photo and its destination slot across recreation.

Right now the activity's save-state hook writes fields like EmpDetailVersion, contractPhoto1 and contractPhoto2 into outState, and onCreate reads them back when savedInstanceState is non-null, before calling getData() and inital(). imagePath and currentTargetIndex are not part of that. Launching the camera often gets the activity killed under memory pressure. When it comes back, imagePath is probably null and currentTargetIndex is reset to its default. The result handler then likely can't locate the file or assigns it to the wrong slot.

The fix is to save and restore those two fields next to the existing ones, using putString/getString for the path and putInt/getInt for the index. That follows the pattern already in the file and is simpler than writing them to preferences. Restoring before getData() and inital() means anything in those methods that relies on the fields sees the restored values. One thing I still need to check is the index's normal default. getInt returns 0 when the key is absent, but the key is always written, so that should be fine. A test should simulate recreation while the camera is open ("Don't keep activities") and confirm the photo ends up in the intended slot.